When an action starts with no object name and no library name, ActionTask should describe the whole AS400 system. It builds an EntityReference for this, but the project now uses ObjectReference for such descriptions, so this path falls out of step. The system-level description should use the same reference type as everything else.

In ActionTask, when both objectName and libraryName are empty, the code treats the request as "describe the system itself". It wraps an ObjectNode of type AS400, built from system.getSystem(), in an EntityReference, hands that to owner.describe, and clears findObject. Related code is moving to ObjectReference and to passing the system object itself, as in SystemLoadTask2 and the tasks that now read dialog.context.getSystem(). So EntityReference is the odd one out here. Probably owner.describe expects an ObjectReference, or EntityReference is going away.

The fix is to build an ObjectReference around the same ObjectNode, with the same arguments, and import com.evtenia.surveyor.ObjectReference next to ObjectReferenceNew. I keep the ObjectNode arguments and the findObject reset as they are, so only the wrapper type changes. I still need to check whether any other caller in this file or elsewhere builds an EntityReference. A test should check that empty name and library give one describe call with an ObjectReference of type AS400 for that system, and that no object lookup follows.